The main controller no longer matches its collaborators. Startup, pause, resume and release call methods on the splash loader, web view, bridge, logo animator, config, player controller and service cleaner that no longer exist under those names. The alert dialog is built with calls whose names are unclear. The exit popup is also set up before the server config is loaded, even though it depends on values from that config. I want the controller to build again and keep its lifecycle behaviour. The exit popup and sign-in should run only after the config has loaded, and both should be skipped when loading fails.

Right now the controller's startup calls splashLoader.init, webView.init, bridge.init and logoAnimator.init. It also calls exitPopup.initViews directly on the UI thread, and only then starts InitTask. The task loads the config and calls logoAnimator.start. If loadConfig throws BillingException, the task shows the network dialog with isFinish true. Pause, resume and release forward to pause/resume/release on the web view, the player controller and the service cleaner. The AlertDialog.Builder is driven through single-letter methods (k, g, i, d, l) whose intent is unclear. Those collaborators now expose attachActivity, initialize, loadConfig, pauseGame/resumeGame, onPause/ensureHandler/releaseHandler and clearCache. The builder should use setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I am mapping each call one-to-one so the behaviour of each lifecycle hook stays the same.

The ordering problem matters more. The exit popup reads server-driven values such as the more-game image URLs and the app2 visibility flag, so setting up its views before loadConfig returns probably uses stale or empty values. I considered leaving initViews in the startup sequence and refreshing it afterwards. It is simpler to call it inside InitTask right after loadConfig succeeds and before logoAnimator.startSignIn. That placement also gives the failure case I want: when BillingException is thrown, neither the popup views nor sign-in run, and only the network dialog appears. I am updating the InitTask comment to say exactly that. One point still needs a look. doInBackground runs off the UI thread, so I have to confirm that initViews posts its view work to the UI thread and does not touch views directly.

I am also setting ServerConfig.deviceModel from DeviceInfo.model right after the DeviceInfo is created. Code reached later in startup, and probably the model-specific pause handling, can then read it from the config. The other renames this depends on are the moved BillingException, the bridge and config now holding a MainController, and the new player controller and service cleaner method names used by the login handler. These have to land together, or the build breaks. Any other callers of the old names still need a check.

A test should show that a successful config load leads to initViews and then startSignIn. It should also show that a BillingException calls showNetworkError(true) and skips both. Other checks: pause reaches pauseGame and playerController.onPause, resume reaches resumeGame and ensureHandler, and release reaches clearCache and releaseHandler. The dialog should carry the given title and message, have a single OK button bound to okAct, and not be cancelable.